The apply screens — seal-use application, leave application, cost application, and probably a few more — each carry their own copy of the same setup. Every copy builds the two tabs "发起申请" and "查看数据", shows the form with the "存为草稿" and "提交" buttons on the first tab, and shows the refreshed list on the second. Each screen also repeats the logic that opens a record's detail page along with its approval steps. The copies can drift apart, and any fix has to be made in every screen. The behaviour should live in one shared place and stay exactly the same for users.

Each apply activity extends MyTemplateActivity, and each one's initDate repeats the same block on the bound views. It makes tabSegment, content, button1 and button2 visible and labels the buttons "存为草稿" and "提交". It builds two centred tabs with a QMUITabBuilder, selects tab 0, and attaches a QMUITabSegment.OnTabSelectedListener. On tab 0 the listener shows content and hides swipeLayout. On tab 1 it does the reverse, hides both buttons and calls pageinfo.flushPage(). The three empty callbacks, onTabUnselected, onTabReselected and onDoubleTap, are repeated too. The detail(Integer id) methods also each create an Intent for TemplateDetailActivity and query approval steps through JobHttpService, which is why every activity imports ApproveUser, RestResponse and JobHttpService.

The cause is plain copy-paste. Every view the block touches is already a field on MyTemplateActivity, along with mContext and pageinfo. So the block can move into the base class as a public method without any parameters, and each initDate just calls applyTabs() after setting its title. I want to keep the statement order, including the selectTab(0) call before the listener is attached, so the startup state does not change.

For the detail part, the per-activity code fetches the record itself, and that fetch differs by type, so only the shared tail moves. I'll add showDetail(TemplateWindow window, Integer businessId, int approveType). It puts "title" = "详情" and the window serialised with fastjson2's JSONObject into "data". It then calls queryApproveScheduleListByBusinessId(businessId, approveType) and adds "listdata" when getData() is non-null. It starts the activity either way, also on onFailure, so the user always reaches the detail page even if the steps can't be loaded. I use `this` as the Intent context rather than mContext; inside the base activity the two should be equivalent. One edge case is worth noting: response.body() is not null-checked, so an error HTTP response would throw there. I'll read the existing copies so the shared version does no worse than they do today.

A more generic option would pass the tab labels and button texts in as parameters, or use a template-method hook. But every screen uses identical strings today, so a parameterless method is simpler, and I can add a variant later if one screen needs different text. Putting the code in a separate helper class would mean passing all the bound views around. The base class already owns them.

Other work follows from this. Each activity drops its now-unused imports: Intent, Gravity, QMUITabBuilder, QMUITabSegment, ApproveUser, JobHttpService and RestResponse. Each detail() is rewritten to build its TemplateWindow and call showDetail with the right approveType. The base class gains those imports plus retrofit's Call, Callback and Response, and java.util.List. RequestBase shares a package with MyTemplateActivity, so it needs no import there. Any other activities that carry the same copy, beyond those three, still need a look so they can be switched over too.

To test this, I'll check on each apply screen that the first tab shows the form with both buttons and the second tab hides them, shows the list, and triggers a page flush. For detail, I'll check that the intent carries "title", "data", and "listdata" only when the data is non-null, and that the activity still opens on a network failure.